The boolean overloads of the getters on the alert model classes, such as AlertTestReq, take a parameter named `_init_`. That name breaks Java naming conventions and trips style checkers. The Javadoc and inline comments also refer to `_init_`. The parameter should be renamed to a plain camel-case name everywhere, and each getter's behaviour must stay exactly as it is.

In AlertTestReq, getAlertId(boolean), getEscalation(boolean) and getMetaInfo(boolean) all follow one pattern. When `_init_` is true they delegate to the no-argument getter. For getAlertId that getter fills a null id with 0 and stores it. When `_init_` is false they return the raw field, which may be null. The leading and trailing underscores are the only problem here. I will rename the parameter to `init`, since it still reads as "initialise the default". The body stays the same. The Javadoc @param tag and the "Returns null if it is not there and init is false" sentence must change too, or they will point at a name that no longer exists. The inline comment in getAlertId needs the same update.

The pattern repeats across AlertTokenRule, AlertSubScriptions, AlertStatus and probably other model classes. I will rename them all in one pass so the codebase stays consistent. That pass includes comments that mention `_init_` inside the no-argument getters. Java callers pass the argument by position, so no call sites change. Tests only need to confirm the existing behaviour: true stores the default and false returns the raw, possibly null, field.